The OTP dialog only responds to the resend button today. Users who type the code have no way to submit it, and there is no way to leave the dialog and return to the home screen. The dialog needs working confirm and go-home actions, and the OTP field and resend button should reliably be visible when the dialog opens. Without these, the OTP step cannot be completed.

Right now OTPDialogActivity holds view references to eTxtOTP, txtErrorTxt and btnResendOTP, alongside other fields such as packCount and carrier. subscribeEvents registers a click listener only on the resend button, and onClick handles only R.id.btnResendOTP by calling callOTP. So the confirm and home controls in the layout, probably with ids btnOK and btnGoHome (I still need to check that the layout defines them), do nothing when tapped. I'll add fields for both, look them up next to the existing findViewById calls, and register the activity as their listener. onClick then grows two branches: btnOK calls validateOTP and btnGoHome calls goToHome. I need to confirm both methods exist in this class or in BaseActivity.

I'm keeping the single-listener style the class already uses instead of adding anonymous listeners, so all dispatch stays in one onClick. In applyDefault I'll set eTxtOTP and btnResendOTP to View.VISIBLE. Other code paths probably hide them, so they should be shown explicitly each time the dialog opens. A test should check that tapping OK triggers validation, that go-home leaves the dialog, that resend still calls callOTP, and that the OTP field and resend button are visible on start.